The delivery test that books a pickup and then cancels it fails on devices or emulators whose clock is not set to UTC. It creates an order due at noon UTC tomorrow, but then expects the delivery row to show noon local time tomorrow. Anywhere outside UTC the row correctly shows a different hour, and sometimes a different day, so the test fails even though the app is right. The check should expect the same moment the order was created with, shown in the device's local time, so the test passes in any time zone.

The test creates the order with a deliveryStartTime of noonUtc(1), which is noon UTC one day ahead. Later it checks the delivery_date_text on the first booked row against a value it builds itself. That value comes from a java.util.Calendar in the default zone, moved one day ahead and set to 12:00, then formatted as "h:mm aa, d MMM" with the default locale. These are two different instants unless the device zone is UTC. The app probably turns the server's UTC time into local time for display, which is correct. So in IST, for example, the row shows 5:30 PM and the test expects 12:00 PM. In zones far enough from UTC, the local date can also differ from the Calendar's date.

Building "noon UTC" by hand in the assertion would repeat the helper's logic and could drift from it. I would rather keep the exact string that went to the server in a local variable, due, and use it both in the order body and in the assertion. In the assertion I parse it with a SimpleDateFormat set to UTC, using the pattern "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, and format the result with the same local display pattern as before. This way the expected text follows whatever the app should show for that instant, including any date change. I still need to confirm that noonUtc really returns that pattern with no 'T' or zone suffix, or the parse will throw. SimpleDateFormat.parse throws a checked ParseException, so I need to check that the test method already declares a broad enough throws clause.

The other assertion, the pickup time against local, is a separate path and stays as it is. The test should fix one thing: the delivery row shows the created UTC instant in the device's local zone, whatever that zone is.